Several screens and dialogs compare the network connection status against bare numbers such as 1, 2, 4, 5, 6 and 7. Nobody reading them can tell which state each number means, and a change to the status values would silently break them. These checks should refer to the connection states by their meaning. The app's behaviour must not change.

In the ban-connect progress dialog, the status-change handler parses the argument into an integer and switches on literals. Case 2 moves to the QR page or the connecting page. Cases 4 and 6 move to the connecting page only when it is not already showing. Case 7 moves to the finished page. The log strings already name two of these, "COM_STATUS_WIFIP2P_ING" and "COM_STATUS_BANJUGI_ON", so the numbers clearly stand for states that WifiP2pManagerService names. I will use its COM_STATUS_* values in place of the literals and import that class. I prefer this to a local set of constants or an enum because a local copy could drift from the service's values. The switch also needs compile-time int constants for its case labels, so I have to confirm that the service's fields are static final ints that really equal 2, 4, 6 and 7 before relying on them.

The same literals appear in other places. The main menu, both SongAuth fragments and the three karaoke connect dialogs use 7, 1 and the `>= 5` threshold. The ordered comparison depends on the constants keeping their numeric order, so COM_STATUS_SOCKET_ON has to equal 5. Nothing about behaviour should change, and a test should pin down that each status maps to the same dialog page as before.